Several static fields on GameCanvas have names that misdescribe what they hold. The PacketHandler instance is called dialogManager, even though MessageDispatcher sends it nearly every incoming server message: world state, teleports, containers, friend lists, quests, images and so on. The MessageBubble and Vitals instances and a few tab screens have similarly opaque or misleading names. Anyone reading the dispatch code gets a wrong picture of where packets go. These fields should have names that match what they are, and every call site, including the message dispatcher, should use them. Runtime behaviour must stay exactly the same.

MessageDispatcher is the central switch over incoming commands and their sub-commands. For a large share of them it calls straight into GameCanvas.dialogManager: handleAutoEffect, receiveImage, handleCqUpdate, onDataPacket, handleDialog, readWorldState, readObjectUpdate, readDropItem, readTeleport, readContainer, handleFriendList, onQuestList, readShopNpc and more. The field's declared type is PacketHandler, and little of this is about dialogs. The name misleads anyone tracing where a packet is handled. It is a leftover label, not a design choice.

I am renaming the field in GameCanvas to packetHandler, to match its type. While I am in there I am fixing its neighbours the same way. effectManager, which holds a MessageBubble, becomes messageBubble. inputBuffer, which holds a Vitals and is cleared on loading, becomes imageSaver. tabScreenA, tabScreenC and tabScreenD become playerTabScreen, clanTabScreen and chatTabScreen. The isMoveHeld/clearMove helpers become isSelectHeld/clearSelect, because their callers use them for confirm or select presses. I am deliberately leaving tabScreenB alone, since I don't have a confident meaning for it yet.

I considered a thin alias, keeping dialogManager and adding packetHandler pointing at the same object. That keeps two names alive for one instance and does nothing for readability. The fields are public static and used only within the project, so a straight rename across every reference is cleaner. In this dispatcher the edit is mechanical: every GameCanvas.dialogManager call becomes GameCanvas.packetHandler. The method names, the arguments, and the byte type codes passed to readContainer (4 for sub-command 36, 1 for 29, 0 for 2) all stay exactly as they are. The comment about sub-commands 2, 29 and 36 sharing one handler stays as well.

The other files need the same treatment. ShopMenu, QuestObject and ClanHomeScreen call effectManager.showMessage. LoadingScreen clears inputBuffer and uses the move helpers. Player opens tabScreenA. ChatTab, LoginScreen, Overlay and ItemDialog use isMoveHeld and clearMove. In GameCanvas itself, tabScreenA is assigned twice during setup, and both assignments have to become playerTabScreen, or the later instance that the tabs are attached to would end up under a different name. I'll also search the whole project for any remaining dialogManager, effectManager, inputBuffer, tabScreenA/C/D, isMoveHeld and clearMove references before building. A missed one should simply fail to compile, which makes this reasonably low-risk.

There are a few edge cases to watch. First, I must not accidentally rename a local variable or another class's member with a similar name. Second, the readContainer calls must keep their distinct byte arguments, since that type byte is how the three sub-commands are told apart. Third, order matters: the handler is constructed in GameCanvas before the dispatcher runs. Only the field name changes, not when it is initialised, so any message dispatched before setup behaves as it did.

For testing, a successful compile is the main proof, because all references are static field accesses. Beyond that, a dispatch test should feed representative messages through MessageDispatcher and assert that the matching PacketHandler method is invoked. It should cover a top-level command such as -9 and a few sub-commands, including the three container variants, and check that each passes its own type byte. A smoke test of login, loading-screen exit via select, and a shop "no items" bubble would confirm that the helper and messageBubble renames changed nothing visible.